The paged list screen passes each parsed page to its handler as an untyped message object, which is then cast back to a list and appended. The loader should fill the screen's list itself, as the other paging screens are being changed to do.

Today the loader thread parses getListRsp into a local ArrayList of InfoTopicBean and attaches it as msg.obj. Handler case 1 dismisses pd, casts msg.obj back to List<InfoTopicBean> without a check, and calls addAll on defaultList. Only then does it show or hide btn based on whether pageNext is exactly "true". I want to drop the intermediate list and the cast. Each bean will go into defaultList inside the parse loop, and the message will carry only what=1. Keeping the local list and just typing it better would still differ from the other activities, which are moving the same way.

There are consequences. The existing comment already says callers that start over must clear defaultList and reset PAGE first. That clear now has to happen before the loader thread begins writing, not merely before the handler runs. If parsing throws partway through a page, the beans added so far stay in defaultList. Before, nothing was added because no message went out. The list is also now written on the worker thread before the handler runs. How the adapter reads defaultList in that gap still needs a look. Tests should check that one page grows defaultList by exactly the array length, that successive pages accumulate, and that btn shows only when pageNext is "true".